In the entrust payment details dialog, if loading the fee details fails (for example, no network), nothing tells the user, and the pay button stays usable even though no amounts were loaded. The user should be told the fees could not be loaded and be unable to pay until they load.

Right now the dialog requests the fee details and, on a "200" code, reads "datas" for awardPrice and tradePrice to fill in the amounts. The onFailure callback is empty. A network failure leaves the dialog silent, with mEPayDetailsPay still tappable and no prices filled in. Someone could go on to pay without knowing what they are paying.

I'll make the pay button depend on the outcome. On failure I disable mEPayDetailsPay and show a short Toast asking the user to check the network and retry. On a "200" response I enable the button again, so a later successful load recovers it. I don't disable the button by default before the request, because the initial state may be set elsewhere; I still need to check that. I also leave non-200 codes and a null content as they are, which means the button keeps whatever state it had in those cases. A test should cover three things: failure disables the button and shows the toast, a 200 response enables it, and a failure followed by a success ends with the button enabled.